The view binding class for the registration screen looks up its views and wires its click handlers through helpers with unclear, single-letter names. Its listener callback is also a bare method called `a`. Sibling binding classes use readable lookup helpers and a named debounced click listener, or are moving to them, so the registration binding is now the odd one out and hard to read or debug. I want it to use the same readable helpers and listener as the other screens. Binding, error messages and tap behaviour should stay exactly as they are.

Today the RegisterActivity binding resolves every view through mediation.h.g. It calls `e` to find a required view, `c` to cast an already-found view, and `f` to find and cast in one step. The six clickable views get anonymous subclasses of mediation.h.c that override `a(View)` and forward to `target.onViewClicked(v)`. Those views are back_title, tv_getphonecode, btn_login, tv_protocol, cb_mycheckbox and iv_lookpassword. Each one is also stored in its own field so unbind can detach the listener later. The remaining views are only looked up and assigned.

The names tell a reader nothing, and the file no longer matches its neighbours. FeedBackActivity's binding uses the same cryptic helpers and is being moved over in the same pass. LoginByPasswordActivity and ExchangeCouponActivity already use DebouncedClickListener with `onDebouncedClick`, but they look views up through mediation.click.ViewBinder2, and that is also being replaced. The common target is butterknife.internal.Utils for the lookups plus DebouncedClickListener for clicks. I could standardise on ViewBinder2 instead, since it already has readable names. But the sibling files are dropping it, and a third convention would only prolong the split.

The change maps the calls one to one. `e` becomes Utils.findRequiredView, `c` becomes Utils.castView, and `f` becomes Utils.findRequiredViewAsType. The argument order stays the same: source or view, id, description string, class. Each anonymous listener becomes a DebouncedClickListener whose `onDebouncedClick` forwards the clicked view unchanged. The description strings pass through as they are, so the messages about a missing or mistyped view should read the same. The file needs imports for Utils and DebouncedClickListener.

Some points I still need to confirm before trusting the mapping. First, mediation.h.c's `a` needs to carry the same debounce semantics as DebouncedClickListener. If it does not, quick double taps on the login button or the get-code link could behave differently, which matters most for login and verification-code requests. Second, the mediation.h.g methods need to do no extra work that Utils skips, such as a different exception type. Third, the cast to AnimCheckBox for cb_mycheckbox must still go through castView with the class argument. The unbind method probably nulls the listeners on the six stored view fields. I leave it untouched, and the field names stay as they are.

Other files also need attention. The further binding classes that reference mediation.h.g, mediation.h.c or ViewBinder2 should move in the same pass so nothing is left half-converted. Once nothing references those helpers they may be unused, but I would check the whole project before deleting them rather than assume.

A test for this should inflate the registration layout and bind it. It should assert that every field is non-null and of the declared type, for example that btnLogin is a Button and cbmycheckbox is an AnimCheckBox. It should check that performing a click on each of the six clickable views reaches onViewClicked with that exact view, and that the non-clickable views, such as edtPhone and activityMain, have no click handler attached by the binding. Two rapid taps should yield the same number of onViewClicked calls as before. Binding against a layout that lacks a required id should fail with the same description text. After unbind, clicks should no longer reach the activity.